The static getters on LocationManagerHelper that read the shared location dispatcher (check status, latitude, longitude, status) can occasionally crash with a NullPointerException. This happens when the dispatcher is torn down on another thread between the null check and the call. These getters should never throw. When no dispatcher is present, they should return their usual defaults.

Each of getCheckStatus, getLatitude, getLongitude and getStatus reads the static field locationDispatcher twice. The first read is in the null test and the second is in the method call. If another thread clears that field between the two reads, the second read sees null and the getter throws, even though the check passed. The fallbacks are CheckState.NONE, 0, and State.UNSUPPORTED. They exist for the no-dispatcher case, so a throw is never the intended behaviour here. I'm assuming the field is probably assigned and cleared off the calling thread. Where it gets cleared, and whether it is volatile, still needs a look, since that decides how visible updates are.

The fix is to copy the field into a local once and then test and use only that local. That removes the window without adding locks to these hot, simple getters. Synchronizing every reader would also work, but it costs more and gains nothing for a single reference read. getHeading may need the same treatment, so I should check it too. A test would clear the dispatcher concurrently with repeated getter calls. It should assert that no exception occurs and that results are either real values or the defaults.